The settings presenter calls its RxJava chains through meaningless method names such as jjmjaaajm and mmmajaamaja. This happens in loading user data, toggling the contact status and checking the app version. These calls don't match the reactive library's real API, so the code is unreadable and probably doesn't compile against the standard library. I want these chains to use the library's proper operator names. The same cleanup is needed in the other presenters and activities that call into the user and base business APIs.

In loadUserData, setContactStatus and checkVersion, each Observable returned by UserInfoApi or BaseBizApi is passed through jjmjaaajm with an RxUtil response handler (handleResponseEx or handleResponseMessage). That result then goes to mmmajaamaja with a CommObservableSubscriber. From how they're used, the first call is a mapping step that unwraps the response, so it's map. The second hands over an observer and gets it back, so it's subscribeWith. That matters because CommObservableSubscriber is constructed with mCompositeDisposable in setContactStatus, probably to track the disposable. Elsewhere a plain Observer is handed to jmjjjmaa, which is subscribe, and RequestBody, MediaType and MultipartBody.Part use their create, parse and createFormData factories. I'm renaming the calls only. The handlers, the subscriber classes and the loading-view calls stay exactly as they are, so behaviour doesn't move.

A wrapper or adapter could hide the odd names, but that would keep the confusion around. Calling the real API directly is simpler. The same substitution has to be made in PersonalCenterPresenterImpl, CommitListPresenterImpl, CallHistoryPresenterImpl, SettingAboutActivity and other callers. In PersonalCenterPresenterImpl, loadContributionList uses jjmjaaajm for both steps with a CommSubscriber. The second of those is really the subscribeWith, so a blind find-and-replace would get it wrong. For verification, the build compiling is the main check. A presenter test could still confirm that a successful response reaches handleResult and that an error reaches handleException and hides the loading view.